The influence search screen no longer builds against the shared UI, icon, text-field, badge and delegate libraries, whose APIs have been renamed or moved. The screen should compile again and look and behave exactly as before: back arrow, search field with placeholder and leading search icon, a clear button only while text is present, a faded list edge, a no-results state, a top-section list whose taps still reach the view model, and rows showing the Add button, the Added label or a download/sync badge. Nothing the user sees or can do should change. This matters because the feature module blocks the build.

This composable wires the influence search UI to several shared modules. It takes its type delegate from `uiState.type.uiDelegate()`. It uses `NavigationIconButton` with `AppIcons.ArrowBack` for the back control. It builds an `AppTextField` styled by `AppTextFieldColors.search()`, with `Placeholder`, `LeadingIcon` and `TrailingIconButton` in its slots. It applies `fadingEdge` to the list, shows `AppIcons.SearchOff` when nothing matches, and renders rows through `InfluenceRow` with `icon`/`title`, `AddButton` and `InfluenceBadge`. The top-section click dispatches `InfluenceAction.TopSectionItemClicked`.

Those shared APIs have been reshaped. The app icon object is now `app.icons.Icons`. The back arrow is `ArrowLeft`, and Close and SearchOff are no longer app icons, so I take them from the Material filled set. The top bar button is `TopAppBarIconButton`, the modifier is `fadingEdgeSpan`, and the text field takes `defaults = AppTextFieldDefaults.searchBar()` instead of a colors object. The badge is the generic `Badge`, the delegate extension is `vw.toUiDelegate`, and the row parameters are now `imageVector` and `text`. The top-section action is now named `SelectedItemClicked`. The screen just has to follow these names; I am changing no logic.

I alias the app icons import as `AppIcons` and the Material one as `MaterialIcons`. Both objects are called `Icons`, and the alias keeps the existing `AppIcons.Search` call sites readable. I could rewrite every reference to fully qualified names, but two aliases keep the edit small and make the source of each icon clear at the call site. I keep the Material icons because the app set probably no longer has Close or SearchOff, and shipping new vector assets is outside this scope.

The text field's slots now appear to be lambdas with a receiver scope that offers `placeholder`, `icon` and `iconButton`. The awkward case is the placeholder slot. The function parameter is also called `placeholder`, so a bare `placeholder(placeholder)` would read ambiguously, though Kotlin would still resolve it to the scope member because a String cannot be invoked. Writing `this.placeholder(placeholder)` makes it call the scope member. The trailing slot keeps its `query.isNotEmpty()` guard, so the clear button still shows only while there is text. The `onClear` callback is unchanged, and the icon now goes in as `imageVector`. Keyboard handling and the `rememberSaveable` query also stay as they are.

Several things outside this file need a look. I have to confirm that the view model handles `SelectedItemClicked` the same way it handled the old top-section click. If that action means something else, taps would route wrongly even though everything compiles. `AddIconButton` should keep the same `onClick` contract as `AddButton`. `Badge` should render the same style that `InfluenceBadge` did for the GalvoNia download and sync strings. `AddedLabel` and `InfluenceTopSection` stay as they are here, but the other feature files that used the old names probably need the same migration.

A test should pin down the behaviour, not the names. The back button calls `onBack`. The clear button is missing with an empty query, appears after typing, and clears the query when tapped. The no-results state shows its icon and text. Tapping a top-section item sends the renamed action with that item. Each row state shows the right trailing element: Add sends `AddInfluence`, Added shows the label, and the two GalvoNia states show their badge text with no action. A screenshot test of the search bar and list would catch any styling drift from the new text field defaults or the new fading edge.